Across the card-reader listener classes, the `onError` callbacks name their parameters inconsistently: some use `i` and `s`, others `errCode` and `arg1`. Rename them everywhere to `errCode` and `errDesc` so the handlers read uniformly. Behaviour must stay exactly the same.

In `WaitingCardListener`, `onError(int i, String s)` logs "waitingCard-onError,errCode:" plus `i` and ",errDesc:" plus `s` under the "LiandiBlueEmvSwiperService" tag. It then sends a status message and a toast, "刷卡失败,请重新刷卡", and sets `dataLoaded` to false. The names `i` and `s` say nothing. The log text already calls the two values errCode and errDesc, so I adopt those names as the parameters. Sibling listeners like `DeviceInfoListener`, `PanListener` and `ElectricityListener` have the same `i`/`s` pattern. Others, such as `WaitingCardHandler`, `PbocListener` and `PinInputListener`, use `errCode`/`arg1`. I rename all of them together so the pattern is consistent, not just this one file.

This is a pure rename of parameters. Java overrides match on types, not names, so the `BasicReaderListeners` interfaces are unaffected. Each renamed parameter has to be replaced at every use in its method body, including in the log-string concatenation, or the code will not compile. No behaviour changes, so a new test adds little. Compiling, plus any existing listener tests that check log and message output, confirms it.